The cache classes, MemberSummaryCache among them, extend and construct RxJava types through cryptic names such as rx.i.c_2, rx.i.b_2.a() and rx.a.b.a_2.a(). These are unreadable and hard to maintain. They should use the real RxJava and RxAndroid subject and scheduler classes so the intent is clear.

MemberSummaryCache is an Integer-to-Integer subject. It extends rx.i.c_2, passes rx.i.b_2.a() to the super constructor, and obsOnMain observes on rx.a.b.a_2.a(). Going by usage, these look like a serialized subject wrapping a behavior subject, observed on the Android main-thread scheduler. I'll switch to the public names: extend rx.subjects.SerializedSubject, construct it with rx.subjects.BehaviorSubject.create(), and observe on AndroidSchedulers.mainThread(). Behaviour should stay the same, including the replay of the latest value to new subscribers.

The same pattern appears in PaymentsMethodsCache, DriverAppSettingsCache, SubscriptionHolidaysCache, NotificationActionCache, StoreCache, OrdersCache, AppConfig and UserDetailsCache, so I'll change them together. In UserDetailsCache the imports move to the public names, so the d_2 and c_2 field declarations there still need a look. A test should check that a late subscriber to obsOnMain still gets the last emitted value on the main thread.